The main activity keeps three public fields whose names no longer match what they hold. `historyList` is the current list of song results behind the result list view, not a history. `urls` holds the quality/size labels offered in the per-song dialog, not URLs. `lastQuery` holds the folder where downloads are saved, not a search query. Anyone reading the result click handler, the list adapter or the download task is misled about what these values are. Please give them names that describe their contents, with no change to what the app does.

In the result item click listener, the default branch reads the tapped entry with `activity.historyList.get(position)`. It switches on a type string to decide how many options to build, from one to four. Each option is made by passing a value through `CommonUtils.formatNumber` and then `ImageUrlResolver.append`. The result is stored in a local array called `urls` and then in `activity.urls`. When the entry matches a particular type, the array is copied into an `ArrayList`, the formatted "mdsize" value is appended, and the list is written back to `activity.urls`. That array feeds `builder.setItems`, and the dialog title comes from the entry's "filename". Later, `DownloadTask` indexes `activity.urls[this.qualityIndex]` and writes the save folder into `activity.lastQuery`.

These are not web addresses. They are labels for the quality choices shown to the user, and the chosen index selects one of them again during the download. `historyList` is the backing data for the visible song results. It is read by the adapter's `getView`, by this listener, by `DownloadTask` and by `HomeItemClickListener`. `lastQuery` is only ever a directory path. The names seem to have drifted from what the fields actually hold, and every reader has to rediscover that. I'll rename them to `songList`, `qualityOptions` and `downloadDir`.

All access is direct to public fields on `HomeActivity`, so the plain fix is to rename each declaration and every use. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same data, and the misleading names would still be public. Comments would have the same drawback. I'll also rename the local `urls` arrays in each switch case to `qualityOptions`. The local is built and then assigned straight to the field, so different names for the two would just reintroduce the confusion inside the method.

`HomeItemClickListener` reads the same entry twice, through two locals called `artList` and `historyList`, and names one result `history`. Since I'm renaming there anyway, I'll fetch the map once as `song` and call the value passed to `RegisterRunnable` `songId`. After that the `java.util.List` import is unused, so it goes. `ImageListAdapter` and `DownloadTask` only need the mechanical rename. Any other place that fills or clears the song list, or sets the download folder, probably lives in the activity and in further files. I'll search the whole project for the three old names so nothing is left referring to a field that no longer exists.

The logic has to stay exactly as it is. The order of entries in `qualityOptions` must still match the dialog item indices, because `DownloadTask` uses `qualityIndex` against the same array. The conditional "mdsize" append still replaces the array with a longer one, so an index pointing at that last entry must keep working. `downloadDir` must keep the same three branches: it starts under the public Downloads directory with "Music" appended. It becomes `storageRoot` plus the saved directory when `saveType` is 1 and `saveDir` is non-empty. When `saveType` is not 1, it becomes the "storage" path, followed by the `canWrite` check. The neutral button condition on `sourceId` and `searchType != 2` is untouched.

Because the change is a rename, the first check is that the whole project compiles with none of the old identifiers left. After that, a test should tap a result and confirm that the dialog shows the same options in the same order for each type. Picking each index should hand `DownloadTask` the same label it received before. Finally, a download should land in the same folder under each `saveType` setting.